The collapsing radio card, like the other design-system views, still relies on the old catch-all helpers for layout inflation, color resolution and the spacing enum. The design library now has dedicated homes for these: an indent type in the design types package and view extensions in the design util ktx package. Components that keep using the old ones block the removal of the legacy helpers and leave two ways of expressing the same thing. Move this card onto the current types and extensions with no change in behavior.

Right now CollapsingRadioCard inflates LayoutIds.item_layout in its init block through inflateView, attaching it to the card itself. It pulls resolveColor from the same old import set. When a header carries an icon, i.e. iconResId is non-null and not -1, both the one-line title and the subtitle lines get SpacingPreset.LARGE as their start indent. Nothing here is broken. The issue is the dependency. Notification, CheckBox and CheckBoxView are moving to Indent, TextStyle and the inflate/resolveColor extensions in ru.taltavia.qpay.util.design.ktx in the same sweep, and the card needs to match.

The swap is mechanical. Indent.LARGE replaces SpacingPreset.LARGE in the two icon branches. inflate replaces inflateView with the same layout id and the same attach flag. resolveColor comes from the ktx package. I'm not adding a typealias or adapter back to SpacingPreset. That would keep the old type alive and defeat the point. Since setIndentStart on the title line and on the subtitle lines is now called with Indent, those views' setters probably take Indent already or are changing alongside this. I need to confirm that rather than assume it. The init order stays the same: inflate first, then applyCardStyle before the attributes, so an imageRadioBackground still replaces the radio_off default.

A test should check that an icon header still applies the large start indent to both header variants, and that no icon (null or -1) clears the start image. It should also confirm that a background from attributes still wins over the style default.